The company name row of the certification form does not follow the naming used by the other form rows. Its input view still carries an old prefixed ID, and its DTO exposes its editable flag as `isEnabled` where the other DTOs say `enabled`. The row should be brought into line with the rest so the form code reads consistently, with no change in behaviour.

`CompanyNameHolder.setData` works as follows:
- It casts the data to `CompanyNameDTO` and fills `etCompanyName` with `corp_name`.
- It attaches a `TextWatcher` that writes back into the shared `MtCertification` and calls `sensor?.onChanged()`.
- It enables the field from `d.isEnabled`.
- It applies `nameHintResId` only when that value is non-zero.
- It consumes every editor action by returning true.

The licence, address, person and area holders are moving to plain view IDs such as `licenceCodeEdit`, `address`, `name` and `area`, and their DTOs already expose `enabled`. So I am renaming the input in the company name layout to `companyNameEdit` and following the generated binding field here. I am also switching this DTO to an `enabled` property, rather than keeping a one-off name or adding an alias.

Behaviour should stay exactly as it is:
- The text is set before the watcher is attached in this call.
- The zero-hint check is untouched.
- The editor-action listener still returns true.

Beyond this holder, the ID in the layout XML must change, and `CompanyNameDTO`'s property must be renamed. Any code that builds or reads that DTO probably also refers to `isEnabled` and needs a look. A build will catch stale binding references. A simple UI check should confirm that the field is still disabled when `enabled` is false, still writes edits back to `corp_name`, and keeps the layout hint when the resource ID is zero.